Observers in the app import `Resource` and `Status` from several different packages, and each copy names its states differently. We want every observer, including the homework upload result observer, to use one shared `Resource` type, so that screens handle loading, success and failure the same way.

SubmitResultObserver currently imports Resource and Status from app.core.resource and matches on Status.LOADING and Status.SUCCESSFUL. Other observers use their own copies: app.resource.model.Resource, app.core.model.base.Resource, and app.data with a top-level Status that uses SUCCESS and ERROR. The state names drift between these copies, so the same state is spelled differently from one screen to the next. I am moving everything onto app.data.Resource, with Status nested inside it. Its states are LOADING, SUCCESS and FAILED.

In this file the only changes are the imports and renaming SUCCESSFUL to SUCCESS. The LOADING branch stays empty. Elsewhere, ERROR becomes FAILED. Where a `when` over the new enum would no longer be exhaustive, as in the login observers, I add an else branch. Every remaining reference to the old packages still needs a check. A test should confirm that a SUCCESS result still calls getHelper(activity).a() before anything else, and that failures still take this observer's failure path.